The touch-letter callback in MultiCallbackHandler names its parameter `s` and its country-list result `positionForSection2`. These names say nothing about what the values hold and make the index-bar handling harder to read. Give them descriptive names: the touched letter, and the position of its section. The same cleanup is going through the other callback classes. Behaviour must not change.

In `onTouchingLetterChanged`, the parameter `s` is the letter the user touches on the index bar, and only its first character is used. In the mode-10 branch, the country adapter's `getPositionForSection` turns that character into `positionForSection2`. If that value is not -1, the country list jumps to it and the method returns. The group-add-member branch uses the outer `positionForSection` the same way with `findPositionForLetter`. The suffix "2" exists only to avoid clashing with that outer variable, and it hides what the value means. I am renaming `s` to `letter` and the country branch's local to `sectionPosition`. That keeps it distinct from the outer variable without using a numeric suffix.

I am leaving `positionForSection` alone, because it is shared across the switch and is already descriptive. I am also keeping the -1 sentinel, the `charAt(0)` use and the contacts-not-empty guard exactly as they are. Every use of `s` in both branches has to follow the rename. This matches the parameter renames happening in the sibling callbacks, such as `onFail(String result)`. Because the change is a pure rename, the existing behaviour is what a test should confirm. Touching a letter that maps to a row selects that row, and a section that returns -1 leaves the list where it is.